The Jellyfin instrumented tests each build "Amy hosts a room" by hand: register amy, befriend the logged-in user, open a SyncPlay group and publish her hosting state. This copied setup drifts apart between tests. I want one shared way to stage it so every test starts from the same host state.

In the invite test, amy's `before()` registers amy and befriends her with "bea" using `stub.sessionStore.token!!`. It then opens SyncPlay group `ROOM` as alice and posts a hand-built map to `api/jellyfin/state` with hosting true, `ITEM`, "Night Train", position 0 and playing true. The viewer test repeats almost the same steps with `START_TICKS`, and ChatTest keeps its own `get` helper and its own request/accept pair for friending. I want one extension on `StubServerRule`, `hostRoomAsAmy`, that does these steps and returns amy's token. Here I pass `positionTicks = 0`, so the published state matches what this test sends today. The invite message keeps using that token unchanged.

The helper befriends amy with `sessionStore.username!!` rather than a hard-coded "bea". That probably still resolves to bea here, but it needs a check. The viewer test also republishes with a different `isPlaying`, so I split out `publishHostState` as well. `get` and `befriend` move to shared top-level extensions, which means the imports in ChatTest and the Jellyfin rule file have to change to match. The tests should keep their current assertions; seeing them pass again is enough to show the setup is unchanged.